The pay component's builder and its provider adapters refer to the app component and its dependencies through short, unclear type names (com.jess.arms.a.a.a_2, com.jess.arms.b.f, com.jess.arms.b.c, com.jess.arms.http.a.c) and single-letter accessors such as b(), f() and h(). The rest of the app works with the arms library's AppComponent, IRepositoryManager, ImageLoader and AppManager. Callers must be able to pass an AppComponent to setAppComponent and get a working pay component, with the same behaviour as today.

Today DaggerPayComponent holds Provider fields typed with com.jess.arms.b.f, com.jess.arms.http.a.c and com.jess.arms.b.c. Its Builder stores an appComponent of type com.jess.arms.a.a.a_2. Six small static adapter classes each wrap that app component and call one single-letter method on every get(): b(), f(), a(), c(), e() and h(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The adapters cache nothing, as the comment above them says. The builder's build() throws IllegalStateException when either the LoginModule or the app component is missing.

The trouble is that these names do not match the types the app hands around. Code that holds an AppComponent cannot call setAppComponent, and the adapters cannot resolve their accessors against it. The sibling components I am updating (DaggerWritingComponent, DaggerLoginComponent, DaggerPersonInfoComponent) already have to move to com.jess.arms.di.component.AppComponent. This file needs the same treatment so every component agrees on one app-component type.

I map each old type and accessor by what it returns. b() gives the loader, so it becomes IRepositoryManager via repositoryManager(). f() becomes gson() and a() becomes application(). c() becomes rxErrorHandler(). e() backs the httpHandler provider, which becomes ImageLoader via imageLoader(). h() backs the extras provider, which becomes AppManager via appManager(). The mapping is an inference from the field types, so I still need to check each return type against AppComponent's declarations. Getting one wrong would compile only if the types happen to line up, and then the presenter would be wired with the wrong object.

I keep the existing field and class names: loaderProvider, httpHandlerProvider, ExtrasProvider and so on. They now read oddly; httpHandlerProvider holds an ImageLoader and extrasProvider holds an AppManager. Renaming them would widen the change and pull this file away from the sibling components, which keep their own mismatched names. I only change the types and accessor calls. Where two of the other files import AppComponent, I use the fully qualified name here so the file stays self-contained and avoids clashing with anything already imported.

The rest stays as it is. The adapters still call through on every get() and still throw NullPointerException on a null result, with the same message. build() still demands both the module and the app component. The only visible text change is the IllegalStateException message, which now prints AppComponent's canonical name instead of a_2's. Anything that asserts on that message text would need a look. Callers of DaggerPayComponent.builder().setAppComponent(...) probably already hold an AppComponent, so they should compile once the parameter type matches. The not-shown parts of this file that build presenterProvider from these providers should need no edits beyond the types.

A test should build the pay component with a stub AppComponent and a LoginModule. It should check that the TopicPresenter is injected from the stub's repositoryManager(), rxErrorHandler(), imageLoader() and appManager() results. It should also check that omitting setAppComponent throws IllegalStateException naming AppComponent, and that a stub returning null from any of those accessors makes the matching provider throw NullPointerException on get().